The Bluetooth discovery receiver in MainActivity matches intents and builds its three IntentFilters from hand-typed action strings, for example "android.bluetooth.device.action.FOUND". Its toasts pass a bare 1 as the duration. The code works, but it is fragile: a typo in one of these strings would compile fine and then the receiver would silently never fire. The bare number also hides what duration is meant. The goal is a cleanup with no change in behaviour: the same three actions handled, the same toast texts shown at the same length, and code that states its intent plainly.

Right now onReceive compares the incoming action against three string literals: the device-found action, discovery-finished and discovery-started. The registration code then builds three separate IntentFilters from the same literals and registers mReceiver once for each. So every string is typed twice, in two places that have to agree exactly. If they drift apart, the filter would probably still register but the branch would never match, or the other way round, and nothing would flag it. The Toast.makeText calls pass 1 as the duration, which probably equals Toast.LENGTH_LONG but says nothing to a reader.

I'll use the framework constants instead: BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_DISCOVERY_STARTED, in both the comparisons and the filters. Then the compiler checks the names and both places share one source. Both classes are already used in the file (BluetoothDevice for EXTRA_DEVICE and the device type, BluetoothAdapter probably for the adapter), but I still need to confirm the imports are there. The duration becomes Toast.LENGTH_LONG. I could also fold the three filters into one IntentFilter with addAction, which the repeated registration seems to invite. That would change how registration works and how unregistration has to mirror it, so I'll leave the three-registration structure and its comment alone for now.

Nothing else about the logic moves. The FOUND branch still needs adapter to be non-null, still adds to bluetoothDevices and the adapter at the same index, and still calls notifyDataSetChanged. DISCOVERY_FINISHED still clears the scanning flag. To test, I'd check by hand that starting a scan shows the STARTED toast, that found devices show up in the list, and that finishing shows the FINISHED toast and lets scanning() start again. That confirms the constants resolve to the same actions the literals did.